The static BaseActivity.getCurrentActivity() helper breaks when the first unpaused activity record belongs to an activity that does not extend BaseActivity, such as a library or system screen. The lookup should return the first unpaused BaseActivity, or null if there is none, so that callers never see a failure that comes only from a foreign activity being in front.

Right now getCurrentActivity reflects into ActivityThread.mActivities, walks the ArrayMap values, and on the first record whose paused flag is false reads its activity field and casts it straight to BaseActivity. If that activity is some other AppCompatActivity or a plain Activity, the cast throws ClassCastException. The catch block I can see handles ClassNotFoundException, and I still need to check the later catch blocks to see whether this exception is caught at all. Either way, the loop never gets to a later record that might be a BaseActivity.

I'll keep the reflection as it is and only guard the cast with an instanceof check. A non-BaseActivity record then gets skipped, the loop goes on, and it falls through to null if nothing matches. The javadoc and the inline comment need updating to say "first BaseActivity in map order". Map order still decides which one wins when several qualify. A test should have an unpaused non-BaseActivity alongside a BaseActivity and assert that the BaseActivity comes back, and with only the foreign activity, that null comes back. Separately, the push test's reflective read of Servers.push gets replaced by a plain accessor.